UnpaidBalanceDto has only a full copy that requires all four values. Callers, including code that expects the usual defaulted-copy entry point, cannot change one or two fields and keep the rest from the original. Provide a copy that keeps any chosen subset of fields from the source.

Today UnpaidBalanceDto has a `copy(total, paymentOnly, noRideThreshold, isPaymentRequired)` that builds a new instance from four explicit values. Nothing lets a caller say "keep this field from the source." Callers following the defaulted-copy convention pass a bitmask plus a trailing marker object and expect a static `copy$default` to resolve the defaults. That entry point is probably being called and does not exist. I am adding it as a static method that takes the source, the four candidate values, an int mask and an unused `Object marker`. Each bit chooses between the source field and the passed value: 1 total, 2 paymentOnly, 4 noRideThreshold, 8 isPaymentRequired. It then delegates to the existing `copy`, so construction stays in one place.

I am keeping this calling convention rather than adding named "with" methods, because callers expect exactly this signature. The marker is ignored. Mask bits above 8 have no effect. Tests should cover these cases: mask 0 uses every passed value, mask 15 equals the source under `equals`, and each single bit keeps only its own field.